The adapter for the items inside a single search section row is called SearchResultAdapter2. That name says nothing about what it does, and it is easy to confuse with SearchResultAdapter. Rename it so the name says it adapts the items of one search section. This makes the search and actor-details code easier to read and maintain, with no change in behavior.

AnimatedViewHolder owns one of these adapters per section row. It builds it with the activity and an h_2 fragment, stores it in a public final field, and reads its items list when restoring focus position. The class itself is fine. The problem is the "2" suffix, which carries no meaning. I'm going with a descriptive name, SearchSectionItemAdapter, rather than folding it into SearchResultAdapter, because the two are separate classes with different roles. Merging them would be a behavioral change, not a rename.

This is a pure rename, so every reference has to move at the same time. That covers the class declaration and constructor, the static refreshIfLanguageChanged, and bindTitle as called from DispatchTask. It also covers the casts in DispatchRunnable, KeyEventRouter, ActionClickListener, PreferenceChangeDispatcher and CustomGroupFocusListener, plus the local variable types used in GlobalSearchAdapter and ActorDetailsActivity. Kotlin imports need updating as well. There is no new logic to test. The check is that the project compiles and that search rows still bind, refresh on language change and handle clicks as before.